In UnionStepModule, the three step-array bridge methods (getTodaySportStepArray, getTodaySportStepArrayByDate, getTodaySportStepArrayByStartDateAndDays) store the manager's return value in a local called `temp`. The name says nothing about what the value is, which is a JSON array string that gets parsed and handed to JS. This makes the methods harder to read next to their comments about the empty-array fallback. The variable should be named so it says what it holds. Behaviour seen from JS must stay exactly the same.

Each of the three methods asks UnionStepManager for a string. If TextUtils.isEmpty says it is null or empty, the method invokes the JSCallback with a new JSONArray. Otherwise it passes JSON.parseArray of the string. The local holding that string is called `temp`, which hides the fact that it is serialized JSON. The comments nearby already talk about the value as something that may or may not be a JSON array, so a name like `json` fits them and makes the parse call read naturally.

This is a pure rename inside each method body. The variable is local, so nothing outside these methods refers to it. The method signatures, the @JSMethod(uiThread = true) annotations and the callback contract all stay untouched. I rename in all three methods rather than one so they stay parallel, because two of them point back to the first with "Same empty-array fallback". I am not pulling the repeated fallback into a helper here. That would change structure, not naming, and I would rather keep this step trivially reviewable.

The edge cases stay as they are. Null and empty strings still yield an empty array, never null. A non-array string still makes parseArray throw out of the method, as the existing comment says. Any test should pin exactly that: an empty result gives an empty JSONArray, and a valid array string gives the parsed array, for each of the three methods. No other code needs to change.